A custom-protocol server whose message definition has no login request never lets its clients in. Requests from such a client go unanswered, so a simple request/response protocol like an echo exchange cannot be used. These clients should be admitted as soon as their link is accepted.

Right now the server proxy lets a client in only by its login. The LoginHandlerWithHandleId, the LoginProcessor or the default response answers the login request, and a status of 0 admits the client. A definition without MSG_TYPE_LOGIN gives the client nothing to send, so its connection probably never becomes logged in and its requests get no answer. I can handle this where the link is accepted. In connectionAccepted I ask the definition to createRequest a login message with empty Args. If it returns null, the protocol has no login, so I mark the connection logged in and then call super.connectionAccepted. I prefer this to changing isLoginRequest or login(), because those only run when a login request actually arrives, and here none ever does.

Protocols that do define a login keep the current path. I still need to check that createRequest returns null rather than throwing for an unknown type, and that super.connectionAccepted does not clear the logged-in flag. The class doc should say that such a protocol admits its clients without a login. A test should set up an echo server and client with no login message, send Echo with synSend, and check that the response comes back with text "pong".